The refuel editor, the refuel detail screen, and the refuel and PAC job filter dialogs each hard-code their own date pattern strings, such as "dd/MM/yyyy". The date display format should be defined once, in one place, and shared by every screen. Then it cannot drift between screens, and a future change to the format is a one-line edit rather than a hunt through the code.

In the refuel editor activity, the date picker callback, the edit-mode setup and the new-entry reset all format the refuel date with a literal "dd/MM/yyyy". The other screens do the same. The filter dialogs also parse dates saved in SharedPreferences with that literal. The detail screen uses a second literal, "dd/MM/yyyy HH:mm:ss", for the created date. Because formatting and parsing must agree, a scattered literal is a trap: if someone edits one format call but misses the matching parse, saved filter values stop round-tripping. AppConstant already holds the preference keys these classes use, so I'll put the shared patterns there as APP_DATE_FORMAT_2 and APP_DATETIME_FORMAT. A new helper on DateUtils with a fixed pattern would also work. I'm avoiding it because it would change every call site's signature and hide which pattern applies.

The constant's value must stay exactly "dd/MM/yyyy", so that filter dates users have already saved keep parsing. I'll confirm this for every constant and every call site. The refuel editor also probably sends this text back when saving, so that path needs a look too. The other changed files and the remaining screens need the same literal-for-constant swap. A test should pin each constant's value and check that a formatted date parses back to the same calendar day.